The SelmeMex manager reaches the ATS SDK through entry points with unclear names. It checks initialization with a raw cast that throws when the stored value is null or not a Boolean. Its errors use a type whose message sits in an unnamed field. It also writes envelopes through the old datastore repository, while the Maor SelmeMex address use case reads from the newer one. Reset logs that it clears the Prebid external user list, but it never does. I want the manager to use the SDK's public API and report errors with a readable message. Its saved envelope and last request time should be visible to the Maor use case, and reset should do what its log says.

Right now `fetchEnvelope` hands the identifier to `fe.d_2.f`, `reset` calls `mg.c_2.q()`, and `isInitialized` returns `mg.c_2.D.a_5 as Boolean`. The code's own comment admits that this cast throws when the value is null or not a Boolean. These names say nothing about what they do, and they tie us to internals. The SDK exposes `LRAtsManager` with `getEnvelope`, `resetSDK` and `isInitialized`. I'll delegate to those, so an uninitialized SDK gives a plain boolean and not an exception.

The error type has the same problem. `q_2` carries its text in a field called `a`, so the log reads `error.a`. Moving to `LRError` lets the callback log `error.message`. The callback type appears in the `SelmeMexManager` interface, so that signature changes together with the implementation. Any callers of `fetchEnvelope` probably need their lambda types updated too, and I still need to check them. The `EnvelopeCallback` still implements `og.c_2` with its `a` method, and its ordering stays as it is: an error is forwarded and then logged, while an envelope is logged and then forwarded.

Storage matters most. `updateEnvelope` saves through `DatastoreRepository` with `saveLastUpdate` and `saveEnvelope`. The Maor component wires `DatastoreRepository2`, and its SelmeMex address use case reads `getSelmeMexEnvelope` and `getLastSelmeMexRequestTimeStamp`. It uses them to decide whether to keep or drop the stored envelope under the cache and grace-period rules. If the manager writes somewhere else, those rules work on stale or missing data. So the constructor should take `DatastoreRepository2`, and the writes become `storeLastSelmeMexRequestTimeStamp` and `updateSelmeMexEnvelope`. The second clock read stays as it is, so the saved last-request time can still differ slightly from the envelope's `timeStamp`. Wherever the manager is constructed, the new repository has to be passed in.

For `reset`, the log message promises to clear the PrebidMobile external list, but nothing clears it. Resetting the SDK and setting `PrebidMobile.i` to an empty list makes the behaviour match the message. Today the call also goes into `Maor.getInstance()` to reset `selmeMexHolder`. That couples this manager to Maor's singleton state, and I'd rather not keep the manager depending on it. Dropping that call means I still need to check whether anything else resets the holder when SelmeMex is reset. The log line still mentions the ADV Manager instance, so I should either confirm the holder is reset elsewhere or correct the message.

Tests should cover four things. After `updateEnvelope`, reading the new repository should return the envelope with its hash and the stored last-request timestamp. After `reset`, `PrebidMobile.i` should be empty. Before the SDK is set up, `isInitialized` should return false without throwing. An error passed to the callback should reach the caller with its `LRError` intact. The new component test checks that the Maor use case drops an expired envelope written through `DatastoreRepository2`. That is the path the manager's writes now feed.